The test encryptThenDecryptWithTheSameKey fails now and then. Decrypting with the wrong key is assumed always to throw EncryptionOperationNotPossibleException, but sometimes it returns other text instead. The test should check that a wrong key never gives back the original password, and it should stop failing at random.

Right now the test encrypts "db-pass-1" with "staging-key" and checks that the round trip works. It then asserts that decrypting with "other-key" throws EncryptionOperationNotPossibleException. That last assertion is too strong. A wrong key usually breaks the padding check, which is what raises the exception. Every so often, though, the garbage plaintext happens to end in bytes that look like valid padding. In that case decrypt returns some other string and assertThrows fails. The salt or IV is probably random per encryption, which would explain why the failure comes and goes between runs.

I want the test to pin down the property that actually holds. A wrong key must never give back "db-pass-1". So I wrap the wrong-key decrypt in a try block, assert that any returned value is not equal to the original, and treat the exception as the usual, accepted outcome. The assertThrows import is then unused, and assertNotEquals takes its place. PasswordEncoder itself stays as it is.